The push messaging handler gets its platform, app context and Android context through SDK accessors with unclear names such as valueOf(), values() and JSONException(). Those accessors now have readable names, so the handler has to use them. It should keep the same behaviour and still register for platform initialization.

Today PushMessagingHandler calls netflixSdk.valueOf() to get the Netflix platform and netflixSdk.values() to get the game app context. It then calls gameAppContext.JSONException() to get the Android context, and each result is forced non-null with !!. The init block calls valueOf() a second time to register platformListener through AuthFailureError. The accessors on NoConnectionError now go by platform() and appContext(), and the Android context is exposed as a context property. The leaderboard and player-identity classes already move to sdk.platform(), so this handler has to follow or it won't compile. I keep the !! assertions and the AuthFailureError registration exactly as they are, because renaming the listener method belongs with the platform type's own cleanup.

Nothing else in the class should change. The PushEventQueue is still built from netflixPlatform. I should still check that appContext().context returns the same object the old JSONException() call did. The new PushMessagingTest only covers how PushTrackingInfo reads its tracking ids, so this wiring change is checked by compilation rather than by that test.